The preferences round-trip test covers out-of-range brightness, music volume and the on/off option. It does not cover the quality setting, so a bad stored value could survive a reload unnoticed. The test should also call the on/off option by its current field name.

The test writes values through setOption, which stores them without a range check. It then saves and reloads, and expects each value back at its default. Brightness is checked against 0..4 and music volume against 0..127. The 0..1 option is still reached as cpuUsage, probably an older name for what the preferences now call audio; I still need to look at Interface to confirm that. Its value is read as typeId * -1598873795. That form is unclear, but other checks rely on it, so I keep it as it is.

I'm adding qualitySetting, set to 9 against a 0..4 range, and expecting 2. That default holds at hardware tier 0. The assertion therefore depends on the test setup running at tier 0, and I need to check that before I trust it. A tier-dependent default could make this test flaky or plain wrong on another tier. The test should pin down that the read-back check clamps quality to the tier default and not to a fixed range edge.